When pausing is disallowed for a stream (canPause is false), the player controls behave inconsistently. With the controls hidden, the centre key does nothing, so a paused player cannot be resumed from it. The on-screen play/pause button still pauses the stream regardless. Pressing play should always resume, and pausing should only happen when the stream allows it, for both the key and the button.

Right now the hidden-controls centre key toggles playWhenReady only when canPause is true. If the player somehow ends up paused on a stream that can't pause, centre never resumes it. The "play_pause" entry in the onButton handler is the opposite problem: it toggles playWhenReady unconditionally and ignores canPause altogether. The rule I want is the same for both paths. Flipping to playing is always allowed, and flipping to paused requires canPause, so the guard becomes canPause || !player.playWhenReady. I'm keeping the existing pendingSeekMs branch ahead of the toggle, and centre still sets visible = true afterwards. I'll also reword the KDoc so it says centre resumes, or pauses when canPause allows.

I'm not hiding or disabling the play_pause button when canPause is false. It still has a job on a paused non-pausable stream, where it resumes playback. Whether its icon looks right in that case probably needs a separate look.

Tests should cover four cases. With canPause false, centre while paused resumes playback. Centre while playing leaves the player playing and shows the controls. The button behaves the same way as the key in both states. With canPause true, both paths still toggle as before.